Two Robolectric activity tests, ForwardMessageActivityTest and ReceiveContentActivityTest, each carry an identical hand-written loop that waits for the main screen to be launched and captures its intent. This duplication should move into the shared test support so both tests read simply and stay consistent.

Right now both tests build an AtomicReference, call MainTestSupport.waitFor with a lambda that pulls the next started activity from the shadow application, and keep it once its component class name equals MainActivity's. Then they read the open_chatroom extra from it. MainTestSupport already has waitFor and nextStarted, so a helper there that waits for MainActivity and returns the intent fits naturally. Inside the helper I can hold the result in a one-element array instead of an AtomicReference, since the lambda only needs a mutable slot. Non-main intents that come up while waiting are consumed and dropped, which is the same as the current loops. Whether a started intent can arrive with no component still needs a look, as getComponent() is dereferenced just as it is today.

Then both tests call the helper and drop their now-unused imports: MainActivity and AtomicReference in both, plus RuntimeEnvironment in the receive test. Their assertions on the chatroom extra stay as they are and confirm the helper returns the right intent.